The calendar screen's view model no longer builds. It still depends on a set of short, unclear packages (gb, ub, xc, xd) for app info, the calendar intents and state, API results and a list helper. It also uses old names for the calendar row and month-header types. The other view models are moving to the shared app runtime, the app-level ApiResult and the extension form of resolveText. This one needs to follow them so the project compiles. Daily paintings, paging, month headers and the "already loaded" shortcut must behave as they do now.

Right now CalendarViewModel gets its clock and install offset from AppInfo.session(). It reads the request token from AppInfo.account(). It takes its intents and state from ub and ApiResult from xc, and it uses xd.ListUtils.has to decide whether a daily response is already held in allPaints. The type names are also mixed. displayedPaints, appendPaints, buildItems and copyDisplayed are declared as PaintItem, but buildItems actually constructs PaintCalendarItem with a DayGroup header and the parameters curGroup, month and isShowTime. The sibling view models are switching to AppRuntime.installState, AppRuntime.appInfo, app.network.ApiResult and app.ui.resolveText, so this file is the one left on the old references.

I will point the imports at app.runtime.AppRuntime, calendarevents.CalendarIntent/CalendarState and app.network.ApiResult, and drop ListUtils. The install offset becomes AppRuntime.installState.getInstallDays(), which is what CollectionViewModel and ExploreViewModel use. The clock becomes System.currentTimeMillis(), divided by 1000 for the request and used directly as todayMs in buildItems. The request now passes AppRuntime.appInfo.versionName through the repository's ver argument instead of an account token, which matches how the other view models pass the version. I still need to confirm that PaintRepository.getDailyPainting really takes ver in that position. The row type becomes PaintCalendarItem throughout, with CalendarMonth for the header group and the constructor names monthInfo, day and isLocked2. The header row keeps its positional construction with the empty PaintBean and the true flag. The PaintCalendarItem and CalendarMonth definitions still need a look to confirm those parameter names and that CalendarMonth exposes month.

I could add a small replacement helper for ListUtils.has, but the check is a single expression. Writing it inline as paints.isNotEmpty() && allPaints.containsAll(paints) keeps it readable. The emptiness guard matters because containsAll with an empty list as its argument is always true. Without it, an empty daily response would re-emit the old items instead of going on to the normal build path. containsAll depends on PaintBean equality, so whether a repeated response is recognised depends on how PaintBean defines equals. That is probably what the old helper relied on as well, but I should check the bean.

The resolveText calls become the extension form, i512_url?.resolveText() and zip_v2?.resolveText(). This matches the other files. They still rewrite the shared PaintBean in place, so allPaints sees the resolved URLs, as the comment says.

The paging and grouping logic stays the same. The load-more request still uses allPaints.size as its offset. loadDay still asks for offset 0. currentGroup still persists across calls, so a page that starts in the same month as the previous one adds no header. The header check compares currentGroup?.month with curMonth, which is why CalendarMonth must keep a month field. There is one behavioural point to watch. todayMs was previously session time and is now the wall clock, so the per-item dates are calculated from the device's current time and the install-day count. If the session clock was ever different from real time, the dates will shift.

Tests should check four things. First, two pages from the same month produce only one header, and a new month produces a new one. Second, a repeated non-empty daily response emits CalendarState.Items with the same copied list and does not append anything. Third, an empty response does not take that shortcut. Fourth, the second page request uses the current allPaints size as its offset. A test should also confirm that copyDisplayed returns a snapshot, so later changes to displayedPaints do not alter a list that was already emitted.